On the system notification screen, both tabs (the filtered system list and the to-do list) load more rows as you scroll to the end. If the server turns down a load-more request, for example with a busy error, a toast appears. But the next scroll to the end asks for the page after the failed one, so that page is skipped and its notices never show up. When a load-more fails, the next scroll to the end should ask for the same page again, so a passing server error does not leave rows silently missing.

In both SystemFilterFragment and SystemTodoFragment, the response handler has an else branch for a failed result. It only shows `event.msg` as a toast. The to-do fragment even has a comment saying a failed response leaves the rows and the paging state unchanged. The trouble is that `pageIndex` has probably already been moved forward before the load-more request goes out. So "unchanged" really means it stays on the page that failed, and the next load-more moves past it. That is the cause of the skipped page.

The fix I want is small and sits where the failure is already known. In the failure branch, when the request was a load-more (`!isPullRefresh`) and `pageIndex > 1`, I step `pageIndex` back by one. Then the next scroll asks for the same page again. Another way would be to hold off advancing `pageIndex` until a success comes back. That would mean reworking the place where the request is built in each fragment, and I still need to check exactly how that code moves the index. Stepping back on failure keeps the change local and matches how both fragments are built now. The `> 1` guard stops it from ever going below the first page. A pull-refresh failure stays as it is, because a refresh starts from the first page anyway. I will update the to-do fragment's comment so it says the load-more step-back happens. Both fragments need the same edit, since each tab keeps its own paging.

For the test in SystemNoticeTest, I insert twelve to-do notifications for the user. I wrap the real backend handlers for both list endpoints, `getMsgListByUserId` and `getMyTodoMsgListByOwnType`, so the first request with pageNum 2 throws a `Backend.Fail`. Later requests go to the real handler.

Then, for each tab, I select it through the TabLayout and wait for "待办0" to show. I scroll to the end twice, waiting each time until a new request hits that path, and I check both times that the last request asked for pageNum=2. The second check is the one that pins the fix: without the step-back, that request would ask for page 3. Last, I wait for the adapter to hold twelve rows plus the footer, which shows the retried page really lands in the list. Scrolling up a little before scrolling far down should make the load-more trigger fire again after the first failure.